The login screen can't actually log anyone in. Its login request goes to a placeholder server address rather than the app's configured one. It also reads the saved phone number under a key that registration never writes, so "kk" gets sent instead. The screen it opens isn't told which server to use either. Login should use the real stored number against the configured server, and pass that server along.

Right now onCreate reads s.getString("phoneno","kk") and passes the result to next(). Registration probably stores the number under "phone", since the launcher test expects prefs "phone" to hold it. That means the lookup always falls back to the literal "kk". next() then builds the service with new user("hhh"). The user class hands that string straight to Retrofit's baseUrl, so the request can't reach the trackers' server. The fix is to read "phone" and build user from getString(R.string.url), the same resource that register now uses for its otp service. That's better than another hard-coded literal, because one resource keeps every screen on one server.

The next screen builds its own services, so it needs the URL too. I'll put "base_url" on the intent, matching what register sends to Navigationdrawer. Whether the receiving activities actually read that extra still needs a look. A test should check that the login request carries the stored number and not "kk". It should also check that the started intent's "base_url" equals the configured URL.